When a profile update submits a date that can't be parsed, the date property is quietly stored as null. For a single date this clears the user's existing value. For the unrestricted multi-date list a null element gets added. A bad date should be rejected instead, the same way a malformed number is, so stored data isn't wiped or corrupted.

Right now getObjectDate catches ParseException, passes it to ThrowableUtilities.unexpected, and then returns ts. That is null, because ts is only assigned after a successful parse. For the "single_date_" path the property value becomes null and the stored date is cleared. In the "multi_unrestrict_date_" loop, any non-empty parameter that fails to parse adds a null entry to arrayValues. The number paths behave differently: a malformed number throws NumberFormatException, so the value is left alone. Dates should follow that same rule.

The simplest fix is to rethrow from the catch block as an IllegalArgumentException with the original exception as its cause. I'd rather not add null checks at each call site, because that would still skip or clear values silently. I'll keep the unexpected() call so logging stays as it is. I still need to check that whatever handles NumberFormatException upstream also handles IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so a catch written for the narrower type probably won't catch this one. The comments at both call sites need updating. Tests should check that an unparseable single date leaves the stored value unchanged, and that an unparseable multi date throws rather than adding a null element.